In the rural inventory details screen, two things go wrong after a search result arrives. A failed search that returns an empty response throws while the failure is being logged. A successful new page always shows "已选0单", even though items already in the list can still be selected. The counter should show the true number of selected entities, and an empty failure response should be logged without crashing.

In the search callback, a result is treated as a failure when `UnboxGuard.unboxBoolean(isSuccess)` is false. The comment says a null response also counts as failure. The failure branch then logs `p.errorCode` and `p.errorMsg` straight away, so a null `p` throws there. I'll check for null before that log. For an empty response I'll write a separate error message and return, so page and item state still stay as they are.

On success, the code clears `selectAllBox` and hard-codes the counter to zero, although the entities selected earlier keep their `select` flag. Clearing the select-all box is still right, because the new page's items come in unselected. The counter, though, should be worked out by walking `entities` through `NullSafeOps.safeIterator` and counting the non-null entities whose `select` is true. Recounting from the list is better than keeping a running total, because the list itself holds the truth. I'll also update the comment. Tests should cover a null failure response (no crash, nothing changes) and a second page loaded with some earlier items selected (the counter shows that number, and the select-all box is cleared).